The alarm challenge screens show a tutorial snackbar with a stop action. Today that snackbar is held and driven through unclear wrapper types that do not match each other: the field has one type and the dismiss path reads it as another. Its message, action, colour, view, show and dismiss go through single-letter members, so nobody can tell what the code does. The tutorial should use the standard Material snackbar directly. Challenge subclasses, including the Kotlin shake-to-wake screen, also need a clearly named way to supply their view model, while existing callers keep working.

Right now `AlarmChallengeFragment` stores `tutorialSnackbar` as `g8.h_2`, and the dismiss path reads it back as `g8.g_2`. The dismiss path calls `a(3)` to close it. `initViews` builds the snackbar with `f(view, text, -2)` and sets the stop action with `g(...)`. It then reads the container from `.i` and the context from `.h` to cap the message at four lines and colour the action red. `ChallengeCallback` shows it with `h()` and posts a follow-up task to `.i`. These are the Material Snackbar operations under unclear names. I'm switching everything to `Snackbar.make`, `setAction`, `getView`, `getContext`, `show` and `dismiss`, keeping the `-2` duration as it is. `dismiss()` is probably the same manual dismissal that `a(3)` did. `getView()` needs a cast to `ViewGroup` before I can reach child 0 as the `SnackbarContentLayout`, as the current code does through `.i`.

The abstract `getViewModel2` is a poor name for subclasses to implement. `ShakeToWakeFragment` should override a clearly named abstract hook and return its `viewModels()` instance. I could rename every caller instead. But `ClickHandler` case 3 and possibly other callers still go through `getViewModel2`. So I'm keeping `getViewModel2` as a final method that delegates to the new hook. Callers stay the same and subclasses have only one thing to implement.

Edge cases stay as they are. `dismissTutorial` returns early when `tutorialShown` is false, and only clears the flag when the snackbar is non-null. `ChallengeCallback` still has to handle a null field before `initViews` assigns it. A test should check these things. The tutorial should appear with the stop action in red and the message limited to four lines. Tapping the action should route through `ClickHandler` kind 4. The snackbar should be shown only once. Dismissal should clear `tutorialShown`. `getViewModel2` should return the subclass's view model.